Tapping a comment's picture currently opens the image pager at an index equal to the comment's row position in the list. For any row but the first, this lands on the wrong image or an out-of-range one. The pager should open on the tapped comment's first image.

The click listener uses `position` for two things. It looks up the comment with `adapter.getItem(position)`, and it also sends the same value as the "selectedPosition" extra next to the "urlArrayList" built from that comment's images. Those are different index spaces. The row index counts comments in the list, while the pager indexes into one comment's image URLs. So the third comment's pictures open on the third image, or past the end if the comment has fewer than three. The fix is to pass 0, so the pager starts on the first image of the comment whose list was just built. I'll also reword the comment that says the position doubles as the image index.

The inline listener in `CommentListPicAdapter` makes the same mistake with `largeList`, so it gets the same change to keep both entry points consistent. A test should click a row other than the first, say one whose comment has one image, and check that "selectedPosition" is 0 and the URL list matches that comment.